After the Koin upgrade, our hand-written definition objects, such as ReviewRepositoryFactory, still type their second argument as the old DefinitionParameters. That parameter class is gone in the new Koin API, so the DI code no longer builds. The definitions should compile against the current Koin types again and behave exactly as they did before.

ReviewRepositoryFactory is an object implementing a function type from Scope and a parameters argument to SharedPrefsStore. It builds the store from a preferences factory it resolves out of the same scope, and it never reads the parameters. Koin now hands definitions a ParametersHolder, and the org.koin.core.parameter.DefinitionParameters import no longer resolves. The function signature has to match what Koin passes in, so the import, the @ParameterName("params") type and the invoke override all switch to ParametersHolder. The body stays as it is.

I am not adding a typealias or a compatibility shim. The same rename runs through many sibling definitions: ReviewManagerDefinition, ReviewViewModelFactory, the places and guardians definitions, the permissions definition and others. A direct swap keeps all of them consistent with the library. One edge case matters. If any definition were still missed, the modules that register it would probably fail to compile, so I still need to check every remaining use of DefinitionParameters in the project. A Koin module verification test that resolves SharedPrefsStore from a scope with the preferences factory defined should pin down that resolution still works.